The app has no single way to sign out. Something is needed that clears the current account's local data while keeping the remembered sign-ins, ends the social-account session, and drops the user back on the login screen with no earlier screens left reachable through Back.

Today this utility class has database access through getDatabase and helpers that take an Activity, such as hasTesterClipboard, but nothing that signs out. I'll add a static helper that takes the calling Activity. It calls clearAll(false) on the database; I read the false as keeping the stored sign-ins, though I should check what clearAll does with that flag. It then asks a new SocialAccountManager to log out, starts LoginActivity with NEW_TASK and CLEAR_TASK so the old back stack is gone, and finishes the caller.

Order matters. The data is wiped before the session ends, so the session is still open after the wipe. I still need to look at whether SocialAccountManager keeps shared state, since I create a fresh instance here. Any existing sign-out buttons should call this helper. A test should check that the account data is empty but the sign-ins are still there, that LoginActivity is the root of a fresh task, and that the calling activity is finished.